When the personal receipt screen opens with a prefilled total, the amount field drops the fractional part, so "12.99" shows as "12". Payers then see and may submit the wrong amount. The prefilled amount should show exactly as given, cents included.

Right now, when `total` is not empty, I build a `BigDecimal` from it and put `bigDecimal.toBigInteger().toString()` into `payPrice`. That conversion truncates and does not round, so any cents disappear. Because the quick order request reads `payPrice.getText()`, the truncated value is probably what gets sent as well, and the user loses money silently. The fix is to keep the fraction. I'll use `toPlainString()` and not `toString()`, since `toString()` can fall into scientific notation for some scale and exponent combinations, and that text would look odd in the field. I don't want to round or force a fixed scale either. The amount should come through exactly as given.

Non-numeric input still throws `NumberFormatException` from the constructor. I'm not changing that, and the comment stays accurate. I'll update the comment's example to "12.99" shows as "12.99". Trailing zeros are kept too, so "12.50" stays "12.50". A test should check that "12.99" prefills as "12.99", a whole number like "12" stays "12", and "12.50" keeps its zero.